ImageButton and Image size their picture through an opaque scaling type, m0_2, whose members are named b and g, so nobody can tell from the code which scaling mode a button uses. The scaling should use libGDX's standard, readable Scaling modes while buttons keep fitting their image as before.

Today ImageButton's two constructors call image.setScaling(m0_2.b), and Image defaults to m0_2.g. Image sizes the drawable through scaling.a(...), which returns a ScaledSize whose width and height become imageWidth and imageHeight. From the names alone it is unclear what b or g mean. Image is switching to com.badlogic.gdx.utils.Scaling, with a default of Scaling.stretch and size computed by scaling.apply(...) returning a Vector2. So every caller passing an m0_2 value has to move too, or it will not compile. For ImageButton I am replacing m0_2.b with Scaling.fit in both constructors, the one taking drawable and style names and the one taking a ButtonStyle, and swapping the import. I am mapping b to fit on the assumption that the button image is meant to keep its aspect ratio inside the button bounds.

A test should build an ImageButton with a non-square drawable in a differently shaped button. It should confirm that the image keeps its aspect ratio and stays inside the bounds. The remaining m0_2 callers elsewhere still need a look.